Workout CSV import and export lose data in three situations. When a master CSV is imported a second time, the stored workout loses the email of the member who owns it. When a workout that has sections but no segments yet is exported and read back, the result comes out wrong: the empty workout should stay empty, and the workout that follows it should keep its own duration. On a clock-change day, a newer MyClass copy can fail to replace the stored one. Owners, drafts and updates should all survive these round trips, and the tests should hold this in place.

Today, when a type 0 workout comes through parserCSVAndSaveToDatabase and a record with the same workoutId is already stored, the stored download state and the local music paths are carried over. The rest of the record is replaced, whatever its updateAt says. The owner's userEmail is not carried over. The first import probably stamps the record with the logged-in member's email. A second import with a null userEmail then overwrites the record and drops that email. The type and the assigned member are lost the same way. The fix is to carry userEmail, type and assignedMemberName over from the stored record, alongside downloadState. The branch that builds a new workout also needs to set assignedMemberName, so the field is filled from the start.

The second problem is in reading. A workout or section written without segments leaves the routine cells (FTW, duration) empty in its row. The reader probably still turns that row into a segment, or takes it as part of the next workout. I want a row with empty segment cells to add no segment, while still opening its section and workout. The writer should stay as it is, because the empty row is a fair way to record a draft.

The third problem is time zones. formatTimeToLong parses in the default zone, but formatTimeToString writes GMT. The comment on formatTimeToLong already says this. In Berlin on 2026-03-29, the local time 02:30 does not exist. A lenient parse probably moves it forward by an hour, so it can come out later than 03:10 and the newer copy looks older. The fix is to parse in GMT, so both directions use one zone. I could instead convert times at the call site, but fixing the parser helps every caller, and the GMT format is the stated contract.

Edge cases: a stored owner email should win over a null passed in. I haven't yet checked whether a non-null email passed in should win over the stored one, and I need to look at how the callers use it. Any other callers of formatTimeToLong that relied on local time need a look. Text that cannot be parsed still returns 0.

The tests should pin three things. First, importing the master CSV twice while logged in as Ann keeps her email on W12. Second, a segment-less draft placed before the sample workout round-trips through writeToString and readFromString: two workouts, an "Intro" section with no segments, and a duration of 210 on the second. Third, with the default zone set to Europe/Berlin and restored afterwards, an import at 02:30 followed by one at 03:10 leaves the title "Long Climb".